The verification-log request in the user-info verification screen hard-codes the full production API address, while other requests go through the shared URL configuration. This should be fixed so the request follows whatever base address the app is configured for, like the rest of the networking code.

Right now UserInfoVerifyAct builds its MedicalRequest for verified/insert_verified_log with a literal absolute URL, and the body comes from HttpParams.verifyJson. Because the host is baked into the string, any switch of environment or base address leaves this call pointing at the old server. Elsewhere, the same kind of hard-coded string (user/modify in VerifyBaseMessageActivity) and a dedicated URL constant in HttpParams are being moved to ConstantsNew.getUrl with the endpoint path. So I'll do the same here: import ConstantsNew and pass getUrl("verified/insert_verified_log").

I won't add a new per-endpoint constant, since the shared helper already covers this and keeps the path matching the one verifyJson passes to getRequestJsonString. The body, parser and callback stay as they are. Probably getUrl just joins the base with the path, but I should confirm it doesn't add or drop a slash. A test should check that the request URL resolves to the configured base plus verified/insert_verified_log.